The view-binding code for the order list screen calls `Utils.a` and `Utils.b`, names that don't say what they do. Readers can't tell which call finds a required view, which casts a view and which does both. The binding should read plainly, and it should match the other screens' binding classes that are getting the same treatment.

Right now the `OrderListActivity_ViewBinding` constructor finds the back view with `findRequiredView`. It turns that view into the `mBack` ImageView with `Utils.a`, then keeps the view in `backView` and attaches the click listener. The tab and view pager are fetched from the source and typed in one step through `Utils.b`. The only thing wrong is the names. `a` takes an already-found view and casts it, and `b` looks up a required view by id and casts it. The call sites don't reveal either. I'll switch them to `castView` and `findRequiredViewAsType`, which are the names the other binding classes are moving to.

The arguments stay as they are: ids, the "field '…'" description strings and the target classes. Behaviour should not move at all. I still need to check that `Utils` offers both names with the same signatures, and whether anything else still calls `a` or `b`. There's no logic to test. The check is that the app compiles and the order list screen still binds its views and handles back clicks.